The daily revenue mapper no longer builds. The shared extension helpers now live under the app.extensions package, and the trip payment row model has renamed its fields to match what the payment method row binds to: payment type, title, date and time, total, tip and bonus. The mapper still imports the old extensions package and fills the old field names, such as tripPrice and priceApplePay. It needs to follow both changes so the daily revenue screen compiles again and shows the same payment details as before.

Right now GetDailyRevenuesResponseMapper imports formatPriceCompact, isTrue, orEmpty, unboxIntOrZero and unboxLongOrZero from a bare extensions package. It builds each TripPaymentItem with tripPaymentStatus, tripPeriodStatus, tripDate, tripPrice, tip, isUnfair and priceApplePay. The payment method binding already reads paymentTitle, totalAmount, dateTime, tipAmount and bonusAmount. The name priceApplePay was misleading, because the existing comment says it carries the bonus amount.

I'm doing this as a pure rename. The imports move to app.extensions. The arguments become paymentType, paymentTitle, dateTime, totalAmount, tipAmount and bonusAmount, and isUnfair keeps its name. I won't add compatibility aliases or keep the old names in parallel. Other mappers in the same set, like the POS revenue and trip offer mappers, are renaming too, and keeping two vocabularies would only drift apart. The values stay exactly as they are. The title's first-match `when` is still first-match, so unfair stays first. Tip and bonus still go through takeIf > 0, so a zero or negative amount gives null and the binding hides that text. Earnings still feed the total and totalAmount still feeds the title string.

Anything else that constructs or reads TripPaymentItem by the old names probably needs a look too. A mapper test should pin the field mapping. Bonus should land in bonusAmount and tip in tipAmount, both null when zero. Earnings should be in totalAmount, and the unfair label should still win when an item is also a campaign or tip item.